EasyConflict.equals compares device, deviceName and title through an unclear helper, g7.k_2.b, instead of the standard Kotlin null-safe equality routine. Across the codebase these calls should use the recognised library call, so equality code reads plainly and relies on one well-known dependency.

Right now EasyConflict.equals checks identity first, then an instanceof test. After that it compares device, deviceName and title with g7.k_2.b, and from, to and running with ==. What g7.k_2.b does is unclear from its name. By how it is used, it is probably a null-safe object equality check. Many other classes use the same helper: GuideGroups, VideoHeights, ConnectCode, BackupFile, WeatherPlace, MovieFacets, and the PeerInfo serializer. So the fix belongs across the whole project, not just this class. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals.

I could have used java.util.Objects.equals instead. I am not, because the sibling files are moving to Intrinsics and all of them should match. The only code change here is the import plus the three calls. The primitive comparisons and the control flow stay as they are. The case to watch is null fields. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what I expect g7.k_2.b did. That still needs a look before the helper is dropped.

A test should build two conflicts that match field by field and check they are equal. It should then check that a null deviceName on both sides counts as equal. Finally, changing any single field, including running, should make them unequal.